The pickup store lookup does not hang together. The adapters, the catalog API interface and the remote data source refer to query types named VelraLixStoresQuery and VelraLixStoreCodesQuery. The query classes are GetVelraLixStoresByVariantIdQuery and GetVelraLixStoreCodesByVariantIdQuery, and their nested type and property names do not match what the adapters build. Store availability for a product variant cannot be fetched or decoded until every piece agrees on one set of names. The stores lookup and the store-codes lookup should both compile and parse responses through their existing adapters, with no change to behaviour.

PickupAdapters holds StoreInfoAdapter and StoresByProductIdAdapter. StoreInfoAdapter reads code, name, description, earliest pickup and isOverloaded into a StoreDetails. StoresByProductIdAdapter collects a list of those under the "collectStoresByProductId" response name and builds a Data with a stores property. Both adapters are typed against VelraLixStoresQuery. The query that exists is GetVelraLixStoresByVariantIdQuery. Its nested row class is still CollectStoresByProductId, its Data property is collectStoresByProductId, and its adapter() returns PickupAdapters.Data.obj(), which names an object PickupAdapters does not define. The store-codes side has the same split. The data source overrides getVelraLixStoresByVariantId and getVelraLixStoresCodesByVariantId, but CatalogApi declares getCategoryItems and getStoreCodes. Nothing lines up, so the module probably does not build.

I am settling on the GetVelraLix...ByVariantIdQuery class names, because those are the names the query files declare. Inside those classes I am using the names the adapters already build: StoreDetails with stores, and StoreCode with storeCodes. That keeps the adapter bodies untouched and limits the work to renaming types. Rewriting the adapters around CollectStoresByProductId would touch more code and bring the wire field name into the Kotlin API. The query's adapter() then points at StoresByProductIdAdapter, which already exists in each adapters object. The data source implements the interface's getCategoryItems and getStoreCodes names and passes the parameter into the renamed query constructor. I keep the @Deprecated marker on the Data property as it is.

The edge cases stay as they are, and I want to keep them that way. The four string fields in StoreDetails are required, so a missing one throws NullPointerException from the !!. Only isOverloaded may be null. If "collectStoresByProductId" is absent, stores is null, and the data source turns that into an empty list with orEmpty. The toJson writers use the response-name key rather than the Kotlin property name, so serialized data reads back through fromJson. The getStoreCodes signature in CatalogApi returns a nullable list, while the implementation returns a non-null one. Kotlin allows that narrowing, but it is probably worth a look. Any other callers of the old names elsewhere in the project also still need updating.

A test should decode a sample response through GetVelraLixStoresByVariantIdQuery's adapter() and check the resulting StoreDetails list. It should check that a missing "collectStoresByProductId" yields null stores and an empty list from getCategoryItems. It should check that dropping a required field such as code throws, and that a round trip through toJson and fromJson keeps the data. A matching test belongs on the store-codes query.